State holders in this code are created through an opaque helper, `m2.b_2.y(...)`, so nobody can tell what kind of state they hold or how writes are compared. That helper should be replaced with the standard Compose state creation at each call site. Each state should keep its current initial value and behaviour, and readers should be able to see what the code does.

In the first case of DispatchLambda's switch, the value built by `p3.c_2.L(lambda, first, second, null)` is wrapped with `m2.b_2.y`. The same helper wraps booleans, nulls and sentinel objects elsewhere. That includes the TextInputModifierNode coordinates, the ZoomHolder flag and the remembered slots in ComposeStateFactory. The helper's name says nothing about what it does. From its use, it is probably the single-argument `mutableStateOf`, which defaults to structural equality. I'll write that out at every site as `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`. Passing the policy explicitly keeps the equality rule visible and leaves behaviour the same.

Before switching the call sites, I still need to confirm that `m2.b_2.y` really uses the structural policy. If it used referential or never-equal instead, recomposition would change quietly. The arguments and their evaluation order stay the same, and so does the object returned as the lambda's result. The other call sites probably change in the same way. `m2.b_2.s`, used for derived values, is a separate helper and is not part of this work. A test should check that the state returned from case 0 holds the result of `L` and treats equal values as no change.